A video test job can report its result more than once when finishJob is reached from several paths, such as a timeout, player completion or errors. That can send duplicate or conflicting results for one task. Each job should report exactly once, whatever triggers it.

finishJob detaches the player's returnListener so late callbacks stop reaching profileCache, then goes on to report. Nothing stops a second call from running the whole sequence again. finishJob can probably be reached from more than one place, for example a timeout racing a player callback, and those may run on different threads. So a second report is possible, and with it a second round of teardown. Detaching the listener only stops callbacks that arrive later. It does not stop a caller that has already entered finishJob.

I'm adding an AtomicBoolean on the job that finishJob flips with compareAndSet at the very top. Only the first caller goes through, and later calls return right away. I'm not using a plain var flag because a check-then-set could let two threads pass at once. A lock would work too, but it is heavier than a single once-only gate. The flag is never reset, which fits if a job instance is used for one run. I still need to check that start doesn't reuse the instance. A test should call finishJob twice, ideally from two threads at once, and assert that exactly one report goes out.